Presenters across the TV client look up UI strings by raw integer resource IDs. One example is the billing rocket page text and the payment-selection title. These numbers say nothing about which text they load. They also silently point at the wrong entry, or fail at runtime, whenever the resource table is regenerated. I want every such lookup to refer to a named string resource instead. Behaviour and the analytics text sent should stay the same, and the code should become readable and stable across builds.

In BillingRocket, the page-text branch calls mStrings.getString with bare integers. For object types other than content, season or collection, it passes purchaseOption.object_title as a format argument. Otherwise it picks between two texts depending on whether the payment option's ps_method is SBERPAY, and a null option falls to the default text. getPaymentSelectionPage does the same for its title. The logic is fine. The cause of the problem is only that the IDs are literal numbers tied to one generated R table, so nobody can tell which text is meant. Any resource change would shift them.

I'll import the app's R class and swap each literal for a named R.string entry, keeping the branching and the format argument exactly as they are. Wrapping the strings in constants or a helper would just move the magic numbers elsewhere. Named resources are what the toolchain checks at compile time. The same treatment applies to the other presenters: watch history, genre, player problems (where the option icons are drawables), pages and filter. Where two call sites mean the same text, such as the filters button in genre and filter, they should share one resource name. I still need to confirm that each named entry exists in the resources and that its current value matches the text the number used to resolve to. The one with a format argument must keep its placeholder. A test should assert that each billing branch, including the null payment option, yields the expected resource's text in the rocket element.